The main screen gives no way back to what is already playing. After pausing, a listener has to find the album again to resume it. I want a now-playing control on the main screen that resumes the current track of the current album and opens the player on it. Two player behaviours also need to hold and be covered by tests. Collecting an album from the player must save the track actually being heard, even if it was picked from the track list sheet. When the reward gate opens while a track is still loading, the track must stay paused once it finishes preparing.

The playback tests in PlayerTest cover playing from album detail, the player screen, skip intro, the episode timer, the track list sheet and the reward gate. None of them covers the main screen, because MainActivity has no now-playing control yet. Its layout and binding are getting that button, and MainActivity is wiring a click handler to it. This test class should pin down what the button does from the user's side. Tapping it resumes the paused track without switching to another one, and it opens the player.

For the new test I start something with playFromHistory("a09", 2) and then call MediaPlayerManager.pause(). Next I build MainActivity, tap the new button and wait until MediaPlayerManager reports playing again. Then I check that the current album and sort are still "a09" and 2. That check fails if the control restarts the album from its first track. I also check that the next started activity is TrackPlayerActivity. I use the started() helper from AppTestSupport to read that intent, so the import has to come along.

The track-list sheet test already switches to a target track and asserts that no second player opens. I extend it to tap lyBookshelf on the same player. Then I wait until the bookshelf row for "a13" exists and assert that its trackIndex equals target.sort. The likely failure is that collecting stores the track the player opened with, not the one picked later from the sheet. Running the check in this test, right after a sheet switch, is what catches it. Checking only the first track would prove nothing.

The reward gate case is subtler. Today the gated half of the test goes through playFromHistory("a14", 2), and that probably lets the track get ready before the player screen exists. So the test never sees the gate open during loading, and that is where a race can start playback behind the dialog. Instead I give ShadowMediaPlayer a media info provider with a 3000 ms duration and a 500 ms preparation delay. I call jumpToPlayerTrack("a14", 2) from a main-thread coroutine scope and wait until the manager is loading track 2. Then I build TrackPlayerActivity from the started intent. After idle(100) the dialog must be present. After idle(600), which is past the 500 ms delay, loading must be over and isPlaying must still be false. The existing follow-up then still holds: posting a successful RewardAdVerifyEvent renews listening time and playback goes on.

Outside these tests, the button ivNowPlaying and its click wiring in MainActivity belong with this work. The class comment should now also name the main screen's now-playing control. I still need to look at how the click handler finds the current album and track when nothing has played yet. These tests do not cover that case.